The work comment list's diff callback accepts items of any type and casts each one to a comment row, so a wrong item type only fails at runtime with a cast error. It should be typed to comment rows, so that such mistakes are caught at compile time, without changing how rows are matched.

Today WorkCommentDiffCallback extends DiffUtil.ItemCallback<Any>. areItemsTheSame casts both arguments to CommentItem. It treats two rows whose id is -1 as different items, and otherwise goes on to compare them. areContentsTheSame returns true. The casts are the weak spot. Anything that is not a CommentItem reaching the differ throws a ClassCastException instead of being rejected by the compiler. The new ChristmasWorks and PublishedWork adapters already use callbacks typed to their own item class, so this one is the odd one out.

I'll change the type parameter and both override signatures to CommentItem and drop the casts. I'll keep oldItem and newItem as plain aliases so the id logic stays untouched. The -1 rule and the always-true areContentsTheSame keep their current behaviour; changing them is a separate question. The adapter or list that installs this callback probably has to be declared over CommentItem now, so that still needs a look. A test should check that two id -1 rows are not the same item, that the id comparison gives the same results as before, and that the code compiles without casts.